In FragmentAnnoncedGone, the two anonymous Totallist callbacks name their int parameter `totallist`, the same as the callback method. That makes the handlers harder to read and easy to misread. The parameter should get a clearer name, and the behaviour of updating the total size must not change.

Both places that build a FragmentAnnonceGoneTask, the first load and the refresh path that sets currentpage to 0, pass an anonymous FragmentAnnonceGoneTask.Totallist. Its method totallist(int totallist) stores the value in totalsize and calls adapter.setTotalSize(totalsize). The parameter shares the method's name. This compiles, but a reader can mistake the parameter for the method or for a field. I'm renaming the parameter to `total` in both callbacks and keeping the body the same: totalsize = total, then adapter.setTotalSize.

A Java parameter name is not part of the override signature, so the interface does not have to change. This is a local rename with no behaviour change. I'll check that nothing else in these bodies used the old name. Tests only need to confirm that the adapter still gets the reported total after a load and after a refresh.